When both counts passed to setViewPercent are zero, the split breaks: the left view's width and its percentage label come out as 0 instead of something sensible. With no votes on either side, the two views should split evenly and both labels should read 50%.

Right now setViewPercent computes ratio as leftCount / (leftCount + rightCount). With both counts at 0 that is 0/0 in float, which gives NaN rather than throwing. NaN then passes through the clamp to 0.25–0.75 unchanged, because every comparison with NaN is false. The existing comment notes that the left width and percent end up as 0. So an empty state, with nothing counted yet, draws a lopsided or broken view.

I plan to guard the denominator inline and use 0.5f when the sum is zero, since an even split is the natural neutral value. It also sits inside the clamp range, so the widths and labels agree at 50%/50%. I also need to update the explanatory comment. A test should pin down that (0, 0) gives "50%"/"50%" and equal widths, and that the 10/90 example still gives widths clamped to 25%/75% with labels reading "10%"/"90%".